Two things go wrong with fit results. First, when I sort a fit table by a parameter column, such as μ, by clicking its header, the table gets confused. The fit I had selected no longer shows as selected, rows map to the wrong fits, and the axis row may not stay on top. Sorting should reorder only the fit rows. The axis row should stay first, and the same fit should stay selected.

Second, when I export results and import them again, the scan context (energy, detector) should come back with the fits. This should hold whatever order the file's groups are read in.

In the fit table, when axes are managed, model row 0 is the axis row and always sits at view row 0. The table wraps another row sorter, and that inner sorter covers every model row, including row 0. Today, convertRowIndexToView for a model index above 0 asks the inner sorter about index - 1 and adds one. That is only correct while nothing is sorted. Once a sort moves rows around model row 0, it no longer inverts convertRowIndexToModel. A selected fit then maps to the wrong view row, and the rows reported for a selection point at the wrong fits. The inverse I want is this: look up where the inner sorter puts model row 0. Rows it places above that point move down by one to make room for the axis row. Rows below it stay where they are.

There is a second cause. JTable keeps the selection across a sort by using the previous row order that the sorter's change event carries. The table listens to the wrapper, but I doubt the wrapper passes the inner sorter's changes on in its own row space. I will add a listener on the inner sorter. A sort-order change becomes a plain sort-order event. Other changes are rebuilt with the previous order expressed in the wrapper's rows: the axis row at 0, the remaining model indexes after it, and model row 0 skipped where the inner sorter had placed it. If there were no previous rows, I pass null. I prefer this to patching selection by hand after each sort, because the standard selection-keeping then works as it is.

The test builds two Gaussian fits, one at μ 23.5 and one at 30.5, and selects the second. It finds the table that holds that fit and toggles the μ column twice to get a descending sort, as a user clicking the header twice would. It then checks four things. The second fit sits above the first. getSelectedFits still returns only the second fit. getSelectedFitsFromSelectedRows maps the first fit's view row back to the first fit. convertRowIndexToModel(0) is still 0. The test also asserts that it found a table at all, so it cannot pass without running. Finally it clears the sort keys, because other tests look rows up in that table and expect it unsorted. It clears the selection on all tables at both ends so earlier tests do not leak into it.

For export and import, the test data currently has no energy (NaN) and no detector. A missing scan context on the way back could therefore never be noticed. I will build the curves from a file named "scan", with energy 8.5 and detector "det". I will check that both imported results carry those values back, alongside the image positions img{2} and img{3}. The reader probably needs to apply the scan context whether its group comes before or after the fit groups, and that part of the import code still needs a look.

Some edge cases matter. With axis management off, conversion goes straight to the inner sorter, and the new listener still passes changes on unmapped. A table whose only row is the axis row should still build a sensible previous-order array. The export name "curves" changes to "scan" in the caller too, so the importer must be checked to see that it looks the file up by that name.